For encrypted uploads, the secret used to encrypt a file should always be freshly random. Today, when the fixed-secret-key setting is on, it is reproducible from the upload's UUID instead. Every encrypted upload should get its own random secret, whatever that setting says.

In the `encrypted == Encrypted` branch, the secret is chosen in one of two ways. When `isFixedSecretKey` is true, it is the SHA-512 digest of the UTF-8 bytes of `uuid`. Otherwise it is `Util.getSecretBytes(64)`. So with that flag on, the same UUID always gives the same secret. I want a single path: always call `Util.getSecretBytes(64)`. A SHA-512 digest is also 64 bytes, so everything downstream (the `Buffer`, the `DigestingRequestBody`, and whatever records the secret in the message) still gets a secret of the same length.

With the digest gone, the `MessageDigest` and `StandardCharsets` imports are unused, and I'll drop them. `MessageDigest.getInstance` could throw a checked exception, so the method's `throws` clause or a surrounding catch may now be wider than it needs to be. That needs a look, but it isn't required for the change. `isFixedSecretKey` no longer affects this branch. I should check where it is set or read elsewhere and decide whether it is now dead. A test should check three things: two encrypted uploads with the flag on get different secrets, each secret is 64 bytes, and the secret is no longer the SHA-512 of the UUID.